The AI index database cannot be treated as an ordinary Room database. Its class builds on an unclear base type, its overrides have one-letter names, and its data-access object has a name, CacheHolder, that says nothing about media rows. Because of this, it cannot be opened with Room's usual database builder, and it is hard to write tests against it. I want it to be a plain Room database with a media-row DAO. A test should be able to build it directly, then upsert, read back, observe and delete rows in the `ai_media_index` table, with behaviour unchanged.

Today `AiIndexDatabase_Impl` extends a base whose contract is a set of one-letter methods. `daoLazy` lazily builds a `CacheHolder_Impl`. `c` returns an empty list for auto-migrations. `d` builds a `d12` from `this`, two empty maps and the table name `"ai_media_index"`. `e` returns `AiIndexOpenDelegate(this)`, `h` returns an empty set, and `i` maps `CacheHolder::class` to an empty list. What these do lines up with Room's `RoomDatabase` hooks. The names and types don't, so nothing using Room's builder can drive this class.

I'll make the parent `RoomDatabase` and override the real hooks with their real signatures: `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The DAO type becomes `AiMediaDao`, with `AiMediaDao_Impl` working on `SQLiteConnection` statements. I prefer this to keeping the old base and adding an adapter, which would leave two parallel contracts to keep in step. Behaviour should not move. Auto-migrations stay empty. The tracker gets the same arguments and table. The open delegate is the same. The DAO is still built once through Kotlin's synchronized `lazy`, and the DAO class is still registered with an empty list. Whether `AiIndexOpenDelegate` really satisfies `RoomOpenDelegate` still needs a look.

The abstract class changes along with this. Its companion fields become `INSTANCE` and `MIGRATIONS`, and I add a `LOCK`. Any callers of `Instance` or `migrationRange` probably need updating.

A Robolectric test should build the database with `Room.databaseBuilder` and `addMigrations(AiIndexDatabase.MIGRATIONS)`. It should pin down these cases:
- A second upsert with the same `mediaId` replaces the first row rather than adding one.
- The embedding blob and the boolean `indexed` round-trip.
- `readById` returns null for a missing id.
- Deleting by ids removes only those rows.
- An observing flow re-runs its query after a write.